The text-file readers in xTextFileReader (readDataI, readDataD, readDataF, readData) handle a file that cannot be opened badly. They print the error and then fail with a confusing NullPointerException instead of reporting the real I/O problem. They also never close the file they read, so repeated calls leak file descriptors. Callers should get a clear unchecked I/O exception for a missing file, and each reader should release its file once it returns.

Right now each reader opens a BufferedReader over a FileReader in a try block. On IOException it only prints the exception and carries on with b still null. The first readLine on b then throws a NullPointerException. The comment in readDataI even says the loop depends on b being set. Nothing ever calls close on b, so every successful read leaves a descriptor open until GC finalization, if that ever happens. Changing the public signatures to throw IOException would be cleaner, but it would break every caller. So I keep the print and rethrow the original cause wrapped in UncheckedIOException. The cause stays attached and callers need no changes. The same pattern appears four more times further down, and each occurrence gets the same rethrow. For closing, I add a b.close() after each read loop, before the result array is trimmed and copied. A failure in close is only printed, since the data is already read. This does not cover an exception thrown mid-loop; try-with-resources would, but it would mean restructuring every method. I should still check the rest of the class for other readers.

The tests need to pin two things. A missing file must raise UncheckedIOException from both readDataI and the format-string readData. The open-descriptor count from /proc/self/fd must be the same before and after each of readDataI, readDataD, readDataF and readData on a small file. That file holds five numbers on two lines.